The payment screen view model no longer builds against the code around it. The paywall state contract it implements, and the screen data it reads the video config from, are now plain Java types that expose accessor methods instead of Kotlin properties. Java-side helpers also expect to read the view model's context, promo code and product states as public fields. The payment screen should compile and behave exactly as before: same trial-eligibility result, video info, nav bar info and screen-config analytics. Only the members Java needs should become reachable from Java.

Right now PaymentScreenViewModel overrides isTrialEligible, paymentVideo and navBarInfo as Kotlin properties of PaywallUiState. The contract probably now declares them as Java methods: isTrialEligible(), getPaymentVideo() and getNavBarInfo(). A property override does not match those signatures, so I have to turn each one into a function override. The bodies stay the same. isTrialEligible() still returns isLoading.value || isRestoring.value, and getPaymentVideo() still returns paymentVideoInfo. navBarInfo is a constructor property, so I make it private and return it from getNavBarInfo(). Otherwise the property's generated public getNavBarInfo() getter would clash with the explicit method. In the screen-config analytics branch, ScreenData's videoInfo is reached through getVideoInfo(). The mapping that prefixes keys with "screen_config." and the empty-map fallback stay as they are.

Java code also reads some of this class's state directly. The new helpers seem to take a Context and build labels for the selected plan. Java can already call Kotlin's generated getters, but I still want field access here. So I put @JvmField on context, promoCode, productsList, purchasedProducts and selectedProduct. This keeps the Kotlin side unchanged and gives Java plain field reads. I do not annotate everything, because members only Kotlin uses can keep their getters. For purchasedProducts I state the type as List<*> so the Java-visible field type is explicit rather than inferred from emptyList<Any?>().

Other call sites still need a look. Any Kotlin caller that used navBarInfo or paymentVideo as a property on the view model now has to go through the methods. Anything that assigned into the @JvmField vals cannot, because they remain vals. A test should check three things. Loading or restoring still drives isTrialEligible(). getNavBarInfo() and getPaymentVideo() return the constructor values. The screen-config event still gets prefixed keys, or an empty map when the data is not ScreenData.